The prices screen no longer compiles against the shared UI components it uses. The tab control, the date-interval button, the icon button, the notification-settings route enum and the user-object property type have all renamed their public members or made them plain Kotlin properties. The old setter methods and argument names that this fragment still calls are gone. The fragment should build again and behave as it does today. That means the same two tabs, the same prev/next/calendar actions, the same red-dot indicator, the same notification-settings start route and the same per-user-object preference key.

This fragment still calls the components through their old surface. It calls AppTabs with items, selectedIndex and onItemSelect. It wires btnPeriodInterval with setOnDateChange, setOnNext and setOnPrev. It passes showDot to the icon button. It builds the notification-settings "startRoute" extra from NotificationsSettings.route, and it builds the dynamic-plan preference key from activeUOProp.getUoid(). The components now expose tabLabels, selectedTabIndex and onTabSelected on AppTabs. DateSelectBtn has nullable lambda properties onDateChange, onPrev and onNext, and it uses setPrevActive/setNextActive functions in place of the old isPrevActive/isNextActive properties. The icon button takes showRedDotIndicator. So this file has to follow those names.

The fix is only to call the new names, not to add shims or wrappers. Other fragments, UsageFragment and HomePowerPlantSystemUsageFragment, already assign the lambdas directly, as in onPrev = { ... }, and doing the same here keeps things consistent. In those fragments the lambdas that use return@setOnPrev get an explicit label. My lambdas here are one-liners that call getCurrentView()?.openCalendar(), onNextInterval() and onPrevInterval(), with no labeled returns, so no label is needed.

The start-route extra deserves care. I switch it from .route to .name. I should check that whatever reads "startRoute" in NotificationSettingsActivity now matches the enum name and not a separate route string. Otherwise the activity could open on the wrong screen while everything still compiles. The preference key changes only in how uoid is read, through a property instead of a getter. The key text "asked_about_dynamic_plan_v2_" plus the id should stay byte-for-byte the same, or users would be asked again before their cooldown ends. I should confirm that the uoid property returns the same value the getter did.

A test should pin down a few things. Tapping each tab should forward the index to model.onTabSelected. The prev, next and date taps on btnPeriodInterval should reach the current view. The filter button should show the dot when state.showRedDotIndicator is true. The notifications intent should carry the start route that the settings activity resolves to the notifications-settings screen.